When the last downloaded chapter of a comic is deleted, the chapter download screen does not show an empty list. It goes down the error path instead. The screen should treat "no task" or "no chapter ids" as simply having no chapters and render an empty state.

Right now the `compute()` callback in `DownloadPresenter` returns null when `getComicDownLoadTask()` yields no task, and also when `getChapterDownLoadDataIDList()` returns null. The existing comment says a null result lands on the error path, not as an empty list. So after the last chapter is deleted and the task or its id list disappears, the view gets an error, which it treats as "no data". Fixing the view's error handling would blur real failures with an empty state. It makes more sense for the presenter to return an empty `ArrayList` in both cases, so that the normal success path carries an empty result.

Other code still needs a look. Probably the view's success handler treats an empty list as the empty state, and its error handler has a workaround for this case that should come out. A test should check that a missing task and a null id list each produce an empty, non-null list through the success callback.